On the market stock screen, the test checks only that each listed stock's change appears in the rank list. It does not check the layout. A rank row could split a stock's name from its change, or the quote cells (涨停, 跌停) could stop sitting two to a row, and the test would still pass. Users expect each stock's name beside its change and the quote cells in pairs, so the test should fail when that breaks.

The test in MarketStockActivityTest waits with StandIns.await until Views.find locates "-2.80%" and "+0.54%" inside rankList. That proves the text exists but says nothing about where it sits. Broken row layouts, such as a name stacked over its change or a one-column stockGrid, would go unnoticed. I want an assertion about placement, not content. Checking layout params or span counts would tie the test to the implementation. Checking on-screen positions ties it only to what the user sees.

I'll add a helper, besides(left, right). It takes each view's getLocationInWindow and treats the two as one line when their vertical midpoints are within 1 px. Comparing doubled top plus height avoids integer halving. It also requires left's x to be less than right's. Null views and a zero-height left view return false, so the check stays inside the await loop until layout has happened. I'll pair 浦发银行 with -2.80% in rankList and 涨停 with 跌停 in stockGrid.